The silence tool produces files that don't match what the user picked. If I choose seconds plus milliseconds, the saved file is cut to whole seconds, while My Works records the full duration. After saving, the recordings screen also doesn't open in its marked state as it should. The generated length and the stored duration should agree, and the hand-off should highlight the new work.

Right now the save handler passes mChooseTime, the whole-second value, to getBlank, which writes it straight after -t. mDuration, the value that reaches the stored work, includes the millisecond wheel. So any millisecond part is lost from the file but kept in the record. I'll pass mDuration instead and have getBlank take milliseconds, writing time / 1000.0 as the -t value. FFmpeg takes fractional seconds there, so 2.5 s stays exact. I could keep mChooseTime and add the milliseconds separately, but mDuration is already the single source of truth, so using it ends the mismatch. The KDoc must now say milliseconds. Even whole values become "3.0", which FFmpeg should parse fine.

Separately, the intent to RecordActivity puts "mark" as the Boolean true. The receiver probably reads it as an Int, so the flag never arrives; I'll send 1. I still need to check how RecordActivity reads that extra. A test should start from the main screen, pick 3 seconds and save. It should check that the activity finishes, that a single silent audio-only file of about 3000 ms exists, that the work stores that path with audioDuration 3000, and that RecordActivity opens marked. A case with a non-zero millisecond wheel would catch the truncation directly.